In ActionParserImpl, the local variables that hold the parsed container and edition are named `code` and `type`. Because of this, a comment has to explain that the container goes into code and the edition into edition. That mapping is easy to misread, and it makes a mix-up when building ActionDefinition likely. Rename them so each variable matches the field it fills. Parsing behaviour must not change.

Today the parse routine reads the scheme, then an action name. If there is no action name, it reads the host, then the container into `code`, then the edition into `type`, then the action name again. When it builds ActionDefinition it passes `container = code` and `edition = type`. Container and edition share one pattern, so only their order tells them apart. With the current names, a reader has to trust the comment to know which variable is which. Renaming `code` to `container` and `type` to `edition` makes the constructor call read straight across. It also lets the comment talk only about read order, which is the part that actually matters.

This is a pure rename. Every assignment needs updating, including the two branches that set both values to null, and the final constructor arguments. The extractContainer and extractEdition calls and their order must stay exactly the same. Nothing outside this function should need to change. A test should parse a smartaction that has a host, a container and an edition. It should assert that the first segment lands in `container` and the second in `edition`. That pins the order against any later swap.